Several fields on the main canvas have misleading names. The per-slot level grid is called `grid`, and the four per-stage scores are called `slots`. The stage-result flags are called `loaded` and `gameOver`, although they actually record a passed stage and the final stage. Readers and tests misread them. Give them names that say what they hold, with no change in behaviour.

On MainCanvas, `grid` is a 3×4 array. It holds each save slot's four level values, which are written to the record store as a comma list. `slots` holds the four stage scores, which MenuScreen clamps, draws and sums against the thresholds table. `loaded` is set when that total meets the threshold for the current stage count. `gameOver` is set when the stage count is already 5. With these names, the MenuScreen comments and the tests read as if they were about loading and losing. I am renaming them to slotLevels, stageScores, stagePassed and finalStage. I am not wrapping them in accessors, because the tests reach into the fields directly.

This is a pure rename. The record format, the thresholds, the stage cap of 5 and the clamping of negative scores all stay the same. Every reader has to follow the rename: the save code, MenuScreen's drawing and threshold logic and its comments, and the assertions in ResultTest, MenuTest and ChallengeTest. Other users of these fields probably exist and still need a search. The existing assertions on level values, scores and the pass/final flags should still pass unchanged apart from the names.